Several activities, ExchangeScoreActivity among them, have helper methods whose names say nothing true about what they do. A method that builds the presenter is called initSwipeBack. One that bolds the title and wires the back button is isTranslucent. One that fetches exchange records is unlockOrientation. Anyone reading or changing these screens is misled and has to open each body to learn what it really does. Each of these helpers should be renamed to describe its actual job. The rename must leave behaviour unchanged, and the same convention should be applied across the affected activities.

In ExchangeScoreActivity, createPresenter returns initSwipeBack(), which only constructs an ExchangeRecordPresenter. onCreate calls isTranslucent(), which sets the centre title to bold and attaches a TitleBarListener. unlockOrientation() is the single place that calls loadExchangeRecords with the access token, pageIndex and pageSize. It is reached from three paths: initData, the refresh path after pageIndex is reset to 1, and load-more when records.size()==pageIndex*10. None of these names match their bodies, so the cause is plain misnaming. The logic itself is fine.

I plan to rename in place to createExchangeRecordPresenter, initTitleBar and loadRecords. I'm keeping the existing visibility and return types, so createPresenter still hands back an ExchangeRecordPresenter and the casts to that type keep working. I'm not folding these helpers into their callers. loadRecords is shared by three paths, and keeping the helpers also matches the pattern in the sibling activities. In ForgetPwdActivity, LoginActivity, ChangePhoneNumberActivity and ArticleChantActivity, the same three placeholder names hide different jobs. There they become requestSmsCode, loginWechat, startCountDown and initRefreshLayout, each with its own createXPresenter. Because one name covers a different job in each file, each has to be renamed by reading its body, not with a global search-and-replace. Further activities probably carry the same names and still need a look.

The one risk is that a subclass overrides the protected or public methods by their old names, or that something else calls them. Such an override would silently stop being invoked after the rename. That needs checking across the project. A test should confirm that records load on start with pageIndex 1, that refresh resets to page 1 and reloads, and that load-more advances the page only when the list size equals pageIndex times 10.